The communication engine has no way to ask the server for a flat's peer-to-peer calling configuration, so the app cannot get the settings it needs for direct calls from a flat. The engine should request that configuration for a given user and flat, sending the device and the expiry of the config it already holds, and hand the result on to the communication manager. The manager also needs a simple way to give the engine its event bus and filter factory at start-up, the way the other engines are set up.

Right now `CommunicationEngine` holds `mEventBus` and `mFilterFactory` as lateinit properties, and its only network work shown here is `sendCallLog`. On error, `sendCallLog` posts an anonymous `ICallLogEngineFailure` to the bus, and success or empty responses are only logged. Nothing fetches the P2P call config. I'm adding plain `setEventBus` and `setFilterFactory` methods so the manager, probably from its own `onStart`, can wire the engine up by name. That differs from how the MIMO, help-services and file-upload engines now get their bus and filters, which is through an `onStart` method.

The fetch builds a `JsonObject` with `userid`, `flatid`, `deviceId` from the `AppConfig`, and `expiry`. It creates the service with `ServiceGenerator.createServiceWithAccessKey` against `APP_BASE_URL`, attaches the status filter, and executes `getResidentConfig` on `SOCIETY_API`. A `P2PConfigCallBack` gets the flat id and the engine, so the result can be posted for the right flat. I still need to check that this callback and the `getResidentConfig` method on `ICommunicationRestInterface` exist with those signatures.

There are two edge cases. A null `lastExpiry` goes into the body as JSON null, not as a missing key, and the server has to accept that. Calling the fetch before `setFilterFactory` throws on the lateinit property, so the manager has to set both first.

`ICallLogEngineFailure` probably now declares `message` as a property rather than a getter, so the anonymous failure object has to override it as a `val`. The property and the captured `onError` parameter are both named `message`. I need to confirm that the initializer really picks up the error text and not the property itself.

A test should check three things. The failure event carries the error string, and `isRetryable` still holds only for a ringing outgoing call. The config request body holds all four fields, including a null expiry. And the status filter is attached.